The game jobs test still checks for on-screen text by looking for actors of the short-named class g, but the UI code is moving to the regular scene2d Label type for text. The test's text lookup should find the labels the screens now create, so that assertions about visible text keep working and don't silently stop matching.

The test's shows(text) helper collects every actor that is an instance of g and compares its getText() with the expected string. The helpers now build text differently: ResourceManager.createLabel returns a scene2d Label, and GameScreen's fields and the Utility modal messages are typed as Label too. An instanceof g check is probably going to miss those actors. Then shows() would return false for text that really is on screen, and assertions about visible text would fail or prove nothing.

I'll change the predicate to instanceof Label with a cast to Label, and keep the getText().toString().equals(text) comparison and the !all(...).isEmpty() shape as they are. I'll import scene2d.ui.Label and drop the import for g, since nothing else in the test uses it. I'm leaving the other short-named imports (m, c, f) alone. Whether they still resolve to the types the helpers use needs a separate look. A test should pin down that shows() finds a label created through createLabel, such as a modal message.